In the order list search task, the title override takes a parameter called `title`, but the value is really an order ID that is passed to the first two pages of the pager. The name hides this. Readers should see from the signature and the comment that the value is an order ID, with behavior unchanged.

Right now `setTitle(String title)` calls `super.setTitle`. When `activity.pagerAdapter.getCount()` is greater than 1, it passes the same string to `requestOrderById` on the fragment at index 0 and to `removeOrder` on the fragment at index 1. The existing comment already says that the title "is used as an order id", so the only thing that reads wrongly is the parameter name. I'm renaming the parameter to `orderId` and tightening the comment. I can't rename the method, because it overrides `CommonBean`'s `setTitle` and other code probably calls it through that base type. Renaming the parameter is enough.

The pager guard, the index order and the fallback that only sets the title all stay the same. Along with this, `SubmitOrderActivity`'s `reloadSubmitInfo` becomes `loadPayPasswordSettings`, because that method only calls `requestSettings` with a `PayPasswordCheckCallback`. Its caller in `SubmitOrderAddressDialogCallback` has to follow the rename. No behavior changes, so existing tests should still pass as they are. A test could pin down that with two or more pages, page 0 gets the request and page 1 gets the removal, and that with fewer pages only the title is set.